Each handler and resolve helper uses its own name for the same idea: ResolveListener, DetailPanel, DisplayTarget and TreeNodeProvider for display targets, and onResult, resolved and resolveShareable for result callbacks. This makes the handlers hard to follow and keeps them from sharing one contract. Every type handler and callback should use a single consistent vocabulary.

ResolveCallback holds a ResolveListener that it gets from ShareableHandler, and it implements ResultCallback<Shareable> through onResult. That method hands the share to a ResolvedDisplayTask on the UI thread. Sibling classes do the same job under different names. ShareResolver uses resolveShareable, ShareableResolvedCallback uses resolved, and the display target is ResolveListener in some places, DisplayTarget or DetailPanel in others. I'm settling on ContentTarget as the one target type and accept as the single callback method. The handler interface is also being renamed: ObjectHandler becomes TypeHandler, and resolve becomes display.

In this class I only change the field and constructor parameter type and rename onResult to accept. I keep the @Override, because it will flag a mismatch if ResultCallback's method name doesn't match. ResolvedDisplayTask probably reads the callback field and calls methods on it. It still needs a look, and so do other callers that construct ResolveCallback, so they can pass a ContentTarget. The behaviour stays the same: one UI-thread task per result, including a null share. A compile check across the package is the main test. A null share should still end up in removeContent through displayDetails.